The view-binding code in the major score line fragment, and in a couple of adapters near it, still casts every result of findViewById explicitly to LinearLayout, NiceSpinner, TextView, BlurView and so on. Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they add noise to long blocks of field assignments. The wanted result is that these lookups read cleanly, with no casts. The binding behaviour, the view IDs and the field types should stay exactly as they are, and the affected screens should look and act the same.

In onViewCreated, MajorContextFragment looks up about sixteen views by ID. Each one is written as an explicit cast wrapped around view.findViewById. The fields have concrete types: LinearLayout for the blur and spinner containers, ProgressActivity for the progress view, NiceSpinner for the three spinners, RecyclerView for the list, TextView for the error and year labels, Button for the VIP button, and BlurView assigned further down. After the lookups, the fragment shows the progress content, sets a LinearLayoutManager, attaches a SchoolMajorFsxAdapter, and sets up the blur using the activity's decor view.

The casts exist because findViewById used to return a plain View. With the generic signature, which returns T extends View, the compiler infers T from the field being assigned, so each cast repeats information already present in the field type. Nothing is broken. This is a readability and lint-warning cleanup, and the motivation is to get rid of the "redundant cast" noise in blocks that are mostly boilerplate.

I considered moving to view binding or data binding, or a binding library, instead of calling findViewById. That would touch layouts, build configuration and every field. It is far larger than the problem calls for, so I'm keeping findViewById and the existing fields. All I do is drop the cast on each assignment. It is also important to leave the remaining code in onViewCreated alone: the adapter setup, the blur setup and the decorView background all stay the same.

There are edge cases to consider. Type inference only works because each right-hand side is assigned directly to a typed field or holder member. If any lookup were passed to a method or chained without a target type, removing the cast would change inference or fail to compile. That doesn't happen here, because every call is a plain assignment. The runtime behaviour is the same as before. If a layout ever puts a different view type under one of these IDs, the ClassCastException still fires at the assignment, because the compiler inserts the checked cast. The generic form also requires a compile SDK level that provides it. The project presumably already meets that, but it's worth confirming in the build configuration.

The same pattern appears in the ViewHolder constructor of SchoolMajorFsxAdapter, for the major name and the three score TextViews. It also appears in getView of SchoolScoreLineTableAdapter, where the holder fields for year, max and min are assigned. I'm cleaning those up in the same pass so the related score-line code is consistent. The cast on convertView.getTag() in SchoolScoreLineTableAdapter stays, because getTag returns Object and is not generic. Other fragments and activities in the project probably use the same style, and a project-wide search would find them. I'm keeping this pass to these files.

Tests don't need much. There is no behaviour to assert beyond the code compiling cleanly and the redundant-cast lint warnings going away for these lines. An instrumented smoke test that opens the major score line screen would confirm that the spinners, the list and the blur view still bind and render. A test that inflates the two adapters' item layouts and binds a row would confirm the TextViews are found and filled. Those tests should pass with no change to their expectations.